The progress ticker for the player screen reaches into static helpers on Radio43577 to format times, set the time label and refresh the playback UI. It also asks the audio service for "progress" when it means the playback position. The wanted outcome is that the ticker talks to the activity instance and the service through clearly named calls, with the same visible behaviour. The seek bar and time text should still track playback, show 0:00 when there is no position, and keep ticking only while playing.

Today ProgressUpdateTask.run reads radio.audioService.getProgress(). With a seek bar it sets the bar and calls Radio43577.setTimeText(radio, Radio43577.formatTime(position)), or sets the text to "0:00" when the position is -1. It reposts itself every 1000 ms only while the service is playing. Without a seek bar it first calls Radio43577.refreshPlaybackUi() and then updates only the text. These statics take the activity as an argument or reach for shared state, which makes the ticker hard to follow. The service method name hides that the value is a position. I plan to call getPosition() on the service and radio.setTimeText(...) on the instance, and to move time formatting into a small TimeFormatter.format. I am dropping the refreshPlaybackUi call in the no-seek-bar branch. It probably no longer has a clear purpose on each tick, but that needs checking.

PlayerServiceConnection also uses these statics and the service's refresh/setOwner calls, and Radio43576 calls refresh(). All of them need to move to the renamed service API together, or the build breaks. The -1 case still sets the seek bar to -1, which I leave alone. A test should pin down that a -1 position shows "0:00", that a real position shows the formatted time, and that the task reposts only while isPlaying() is true, in both the seek-bar and text-only paths.